The account login helper no longer builds against the reworked account layer. The account manager is now accessed directly rather than through an instance holder, several of its calls have new names, and the user account repository exposes its values as properties instead of getter/setter pairs. The user info object also carries its fields under different names. The helper needs to compile and behave as before against these APIs: the same login, token refresh and user-info save flow. It should also be reachable from outside its module, so other parts of the app can drive login.

Today `AccountLoginHelper` is `internal` and works through `AccountManager.instance`. It calls `getUserInfo`, `checkLogin`, `login`, `fetchToken2`, `fetchOauthPhone` and `refreshToken2`. On the repository side it uses `isAccountLoginIn()`, `setUdId`, `getLanguage`/`setLanguage`, `getOtoken`/`setOtoken` and `getRegion`. The login flow runs like this. A repository flag short-circuits to success. Otherwise the helper checks whether the account is logged in. If it is not, it starts the login page, stores the returned token, fetches user info and then the auth code. If it is logged in, it reuses the stored language, otoken and region values when all three are non-empty, and fetches the token and user info when any is missing.

The account layer has changed under it. `AccountManager` is now used as a singleton directly, as other call sites such as `SendLove` and `UseCaseInterceptor` already do. Its entry points are now `checkLogin`, `startLogin`, `fetchToken`, `getOauthPhoneInfo`, `refreshToken` and `getUserInfo`. `UserAccountRepository` now exposes `udId`, `language`, `otoken` and `region` as mutable properties, and the login check is `isVip()`, matching how `SendLove` gates on it. The user info type now carries `userId` and `classifyByAge` where the helper read `otoken` and `accountName`. So the work is mostly mechanical. I keep every callback shape and ordering and only retarget names: property assignment replaces the setters and direct singleton calls replace `.instance`.

I could wrap the new APIs in a local adapter that keeps the old names. That would hide the drift, though, and every other caller already talks to the new surface directly, so I update in place. Dropping `internal` is the visibility part of the task. The constructor still takes a `UserAccountRepository`, so callers outside the module can build the helper with whatever repository they resolve.

The semantics I want to keep intact are these. The `isVip()` short-circuit still happens before any `AccountManager` call. After `startLogin`, `info.token` goes into `udId` before `fetchUserInfo`, and `fetchAuthToken` still runs whatever `fetchUserInfo` reports. In the already-logged-in fetch path, the auth token is requested only while `region` is empty. Both refresh paths write the refreshed token into `udId` before retrying, and `requestAccountRefreshToken` still treats a null payload as failure with code -1. `saveAccountInfo` still stores null fields as empty strings, so the non-empty check in `login` keeps forcing a refetch.

One thing needs a closer look. In `DeviceRepositoryImpl`, `region` and `language` are both backed by `authToken`. Writing the auth code into `language` therefore also makes `region` non-empty, which interacts with the "region is empty" condition and with the three-way reuse check. That mapping belongs to the repository rather than this helper, but I want to confirm it is intended before relying on it. Similarly, `setAccountName` now receives `classifyByAge`, and in the implementation `getNickName()` reads that same backing field, which `SendLove` feeds into `AccountManager.isAdultAge`. That looks deliberate, but it is worth checking. I should also grep for other users of the old repository setters and of `AccountManager.instance`, since further files change alongside.

Tests should pin down several things. First, `login` invokes `onFun(true)` without touching `AccountManager` when `isVip()` is true. Second, in the not-logged-in path, `udId` receives the login token and `language` ends up holding the auth code. Third, when `language`, `otoken` and `region` are all non-empty, no fetch occurs. Fourth, `saveAccountInfo` maps `userId` to `otoken` and `classifyByAge` to the account name, with null becoming empty. Fifth, each refresh path stores the refreshed token before retrying, and a successful refresh with null data surfaces as failure.